The iOS block-mode confirmation dialog, like many other classes, logs straight to Timber instead of through the app's common logger. All logging should go through that one logger entry point, so log output stays consistent and debug, error and info levels can be controlled in one place.

Right now `getDialogDescriptionText` checks `enabling`. It writes a debug line saying which branch it took, by calling `timber.log.Timber.d` with an empty `Object[]`. It then returns either the `confirm_block` or the `confirm_allow` string resource. The dialog text is correct; the issue is only which logging path it uses. The same direct Timber calls are repeated across the codebase, so this file is one part of a wider sweep. The project's logger is `u.a.a.d`. Its name is unclear, but the levels map consistently elsewhere: `a` for debug, `b` for error and `c` for info. Here both calls are debug calls, so they become `u.a.a.d.a`.

I keep each message string and the empty varargs array exactly as they are, so formatting and output don't change. In another file, a tagged `Timber.tag(...).i` call stays as it is for now and probably needs its own look later. A test should pin down that each branch still returns the right string resource. It should also check that the debug logger gets the same branch message.